In the Find Text dialog, pressing Ctrl+C or Ctrl+V in the search field must not slip invisible control characters into the search text, because those would quietly break the search. Nothing guards this today, so a regression could go unnoticed. A test should lock it in.

The search field of the find box is a DIDMultTextArea stored in `textSearchStr` on `maker.myFindBox`. When a user presses Ctrl+C or Ctrl+V, Swing also delivers a KEY_TYPED event whose character is the control code, \u0003 or \u0016. If the text area inserts every typed character, the search string picks up characters that never match anything, and the user cannot see them. Whether DIDMultTextArea drops these today still needs a look. If it does not, the filtering belongs in the text area, not in the test.

I open the dialog through `menu("Find Text...")` and clear the area. On the EDT I dispatch KEY_TYPED events directly: a plain 'z', then the two control characters with CTRL_DOWN_MASK. Synthetic events keep the test deterministic and headless, which a Robot would not. The plain 'z' matters. It proves ordinary typing still reaches the field, so an assertion of exactly "z" cannot pass just because the field ignores all input.